In MenuCanvas.paint, the Graphics parameter is called g_. It sits next to a local g that may point to the off-screen buffer instead, and the two are easy to confuse. The screen parameter should have a descriptive name so that readers can tell the screen from the buffer. Behaviour must not change.

paint takes a Graphics named g_ and copies it into a local g. When isDoubleBuffered() is false, it points g at bufferGraphics instead. All drawing goes through g. At the end, still under the not-double-buffered check, it copies bufferImage onto g_ with a single drawImage at 0,0. The only difference between the names g and g_ is an underscore, so a reader can easily mix up the target that receives the finished frame with the buffer being drawn into. Renaming the parameter to screenGraphics makes the last drawImage read as what it is: buffer onto screen. The same cleanup is going on elsewhere, where arg0 becomes keyCode in the key handlers.

I keep the local g rather than renaming it too. It is used throughout the long body, and it really does mean "wherever we draw". Only the parameter and its two uses need to change: the initial assignment to g and the final drawImage. Nothing else in the file should still refer to g_. No test is needed beyond a compile and checking that the same frame reaches the screen in both buffered modes.